The bank-card authorization screen still contacts the backend and opens the agreement page over plain HTTP. The app is moving every server address to HTTPS, so this screen must follow: the agreement link, the user-info lookup, the sign-apply call and the bank-card check should all use https. Requests, paths, ports and parameters stay as they are.

In BankAuthActivity, four addresses are hardcoded with the http scheme. The agreement_tv click builds an agreement-page URL with the token appended and hands it to WebShowActivity. getUserInfo, appSignApply and checkBankcard each post through OkHttpUtils to the service host on port 8080. Nothing here reads a shared base URL, so switching to https means editing each literal in place. A shared constant would be tidier, but the other screens in this effort (RegisterActivity, FundAuthActivity, PayBaseActivity, Fragment_discover and more) also inline their URLs. Changing only the scheme keeps the change mechanical and easy to review across many files. The explicit :8080 port, the paths and the addParams calls stay the same.

An open question is whether the service answers TLS on 8080 as well. If it only does so on another port, these calls will fail, so that needs a check against the server setup. The agreement page loaded in WebShowActivity must also be reachable over https. I should search the rest of the project for any remaining http literals so nothing is missed. A test should confirm that each of the three posts targets an https URL with its path and port unchanged. It should also confirm that the agreement intent carries an https URL that still includes the token.